Tests that drive the app under Robolectric affect each other. Robolectric keeps static state from one test to the next, but a real Android process starts fresh. So a test that runs after another one sees the earlier test's activity and service globals, a starter that already counts as created, leftover layout and sleep waiters, and ad SDKs that still report themselves as available. A cold-start test therefore does not see a cold start. We want each test to be able to begin from a fresh app process. We also want tests to be able to check and wait for lines the app writes to its log.

The host helper in the test code can launch activities, record what is shown and run the main looper. It does nothing about process-wide statics. The generated B4A classes hold their process state in static fields. On main these are processBA, mostCurrent, previousOne, afterFirstLayout, isFirst and processGlobalsRun. On starter they are processBA and mostCurrent, and acthome1 has mostCurrent. The B4A runtime keeps more state: ServiceHelper.StarterHelper has a starterCreated flag and a waitForLayouts collection, and Common has a waiters map. The ad wrappers expose static available flags. Robolectric does not reset any of these between tests, so the second test inherits the first one's "already started" state.

I plan a static reset that sets these fields back to what a new process would have: null for the BA and activity references, isFirst true, and the other flags false. It also clears the collections in place. Most of these fields are probably not public, so I use reflection with setAccessible through a small helper that finds the field and then sets it. I clear the waitForLayouts and waiters containers rather than replace them. The fields may be final, and clearing keeps any other references to them valid. AppOpenAdWrapper.available and Adivery.available are assigned directly, which assumes they are public and writable. That still needs a check. If any field name is wrong, getDeclaredField throws, which gives a clear failure. I let the method throw Exception so those failures surface.

Tests also need a way to tell when the async app flow has reached a point. The app logs under the "B4A" tag, so ShadowLog can answer "was this text logged". The check guards against a null msg. To wait, I poll: sleep 10 ms, then idle the main looper, for at most 1000 rounds, which is about 10 seconds. The loop must idle the looper because posted work only runs when the looper is pumped. Background threads may need real time, which is why it also sleeps. On timeout the wait just returns, and the test asserts with the log check afterwards. That gives a readable failure instead of an exception thrown from inside the wait.

A test should call the reset first, launch main, and await a known startup log line. It should check that the starter's first-run path happens again. A second test doing the same should pass no matter which runs first.